The always-on reminder service checks the wrong weekday. The reminder screen saves the chosen days with Monday first and Sunday last, but the service reads today's entry from a different position. As a result it can notify on days the user switched off and stay silent on days they switched on. The service should notify at the saved hour and minute only on the weekdays actually chosen. There should also be a test proving that a reminder for today's time stays quiet when today is off and fires with the saved text when today is on.

In RemindServiceImpl the timer reads the current time from a Calendar on each tick and takes DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. It then checks weekDays[currentWeekDay-1] before comparing hour and minute with remindHour and remindMinute. The field comment agrees with that lookup: index 0 is Sunday and index 6 is Saturday. The array comes from the same saved data as everything else, though. The test helper copies how AccountRemindActivity saves it, with Monday at 0 and Sunday at 6 (days[day == SUNDAY ? 6 : day - 2]). So the service is off by one day. On a Monday it reads Tuesday's flag, and so on around the week.

The cause is a mismatch of conventions, and I can fix it on either side. I could change what the activity writes, or reorder the array when the service loads it. But the activity's layout is what already sits in users' preferences, and the receivers read that same data. Changing the writer would break stored reminders and those readers. The narrow fix is to map the Calendar weekday onto the saved layout where the service reads it. Sunday=1 must become 6, Monday=2 must become 0, and Saturday=7 must become 5. (currentWeekDay + 5) % 7 gives exactly that. I'll compute it once as dayIndex and use it for both the log line and the check. I'll also rewrite the field comment so it describes the real layout, and add a short comment on the Calendar numbering so the next reader doesn't "fix" it back.

The edges to check are the week's wrap points. Sunday must land on 6, not 0 or -1. Saturday must land on 5. The modulo covers both, and no input from 1 to 7 gives a negative or out-of-range index. The rest of the tick stays as it is: the hour/minute match and the notify-at-most-once-per-weekday rule. Only the index changes.

For the test, the existing helper always saves 21:30, which is no use for a service that compares against the wall clock. I'll add an overload that takes hour and minute and keep the old signature delegating to it with 21 and 30, so the receiver tests don't change. The new test saves a reminder for the current hour and minute with today switched off. It starts the service through Robolectric.buildService(...).create().startCommand, and routes the computation scheduler to a TestScheduler via RxJavaPlugins so I can drive the timer by hand. After 30 seconds of virtual time it asserts there is no notification under id 99937. Then it saves again with today switched on, advances another 30 seconds, and asserts the notification's EXTRA_TEXT is "该记账啦".

This relies on the timer ticking within 30 virtual seconds and on the service seeing the re-saved reminder on a later tick. I still need to confirm both against how the service loads data, given the dataLoaded flag. The test also matters because the wrong-day case must not leave behind any "already notified today" memory that would block the second half.

Cleanup matters because RemindServiceImpl.timerDisposable is static and the scheduler hook is global. In a finally block I'll dispose the timer and call RxJavaPlugins.reset(), so a failing assertion doesn't leak a running timer or a hijacked scheduler into later tests. One remaining risk is the real clock rolling into the next minute between reading now and the tick. The service reads the real Calendar, not the test scheduler's time. That window is small, but it is worth keeping in mind if the test ever flakes.